The same Row-scope weight helper, which fills by default, is written out separately in RowContentScopeImpl, TextFieldDefaults and RowScopeImpl. Each copy calls RowScopeInstance directly. I want one shared definition so the three cannot drift apart, with callers seeing the same behaviour as today.

Right now RowContentScopeImpl has its own public weight(modifier, weight). It wraps RowScopeInstance.INSTANCE.weight(modifier, weight, true) in ModifierChain.of and declares the return type as UiModifier. TextFieldDefaults and RowScopeImpl hold the same body, but with package-private visibility and a ModifierChain return. Because of the triplication, any fix to the fill default or to the wrapping has to be made three times.

My plan is to make RowContentScopeImpl and TextFieldDefaults extend RowScopeImpl and delete their copies, along with the RowScopeInstance import that is left unused. I inherit rather than delegate to RowScopeImpl.INSTANCE because there is nothing left to say per class. RowScopeImpl's weight has to become public, since RowContentScopeImpl's version was public and a subclass cannot narrow it. The return type narrows from UiModifier to ModifierChain, so I still need to check that callers expecting UiModifier accept that. A test should pin down that weight through each INSTANCE still produces a ModifierChain with fill set to true.